The used-car valuation form has two user-facing bugs. When the registration date picker pushes back a date that is too late, it resets the month to a wrong value. When the form is submitted with a required field empty, the warning shows but the page does not scroll to the problem field. The car-type case even points at the wrong field. Users should land on the first missing field: car type, transmission, mileage, registration date, body colour or invoice price. The date reset should give a real month. Without this, people cannot easily see what still needs filling in.

In the date picker's change listener, a date after the allowed range is pushed back by calling view.init. The month argument is c.get(Calendar.WEEK_OF_YEAR), a week number, where DatePicker.init expects a zero-based month index. A week number can be far above 11, so the reset gives a meaningless month. The fix is to pass c.get(Calendar.MONTH) and keep the year and day-of-month arguments. I will not touch the lower-bound branch here.

In the validation routine, each empty field sets msg on the first failure and records scrollY from an EditText's getScrollY(). That value is the text field's own internal scroll offset, which is nearly always zero. It is not where the field sits in the form, so the later scroll probably goes to the top or nowhere. The car-type branch also reads edtTransmission, which is a plain copy mistake. getTop() on the EditText is one option, but the row that holds each field is probably its button: carTypeBtn, transmissionBtn, mileageBtn, biginDateBtn, outerColorBtn and invoiceCostBtn. I will use each button's getTop(). One thing still needs a look: getTop() is relative to the view's direct parent. If a button sits inside a nested layout rather than directly in the scroll view's content, the offset is too small, and I would need to add up the parents' tops. The "msg == null" guard stays as it is, so only the first missing field decides the scroll.

A test should fill every field but one, submit, and check two things: the expected message appears, and the ScrollView moves to that field's button. The car-type case matters most, because it points at the wrong field today. A second test should move the picker past the upper bound and check that the month stays in 0 to 11 and matches the reference calendar.